In the data list, the small health-status icon next to each reading appears under the wrong condition. When a reading has a status message (for example "正常" or some error text), the icon is hidden. When the message is missing or empty, the icon is shown, and it then falls back to the error picture. Users therefore see a red error marker on entries that have no status and never see the normal or error marker on entries that do. The icon should appear only when a status message exists and stay hidden when there is none.

In `DataAdapter`, each branch that binds a data row formats a time string ending in ":00". It then calls `holder.setVisible(R.id.mHealthStatus, message.isNullOrEmpty())` and sets the image to `ic_health_normal` when `message == "正常"` and to `ic_health_error` otherwise. The visibility argument is inverted. The icon becomes visible exactly when there is no message, and in that case the image check can only choose the error icon. Rows that do carry a status get a hidden icon, so both the normal and the error picture are lost there.

The fix is to negate the condition so visibility follows `!message.isNullOrEmpty()`. The image selection already expresses the intended rule: exact "正常" means normal, and anything else means error. So it stays as it is and only matters once the icon is visible. I could instead reorder the code to return early or pick the image only when a message exists. That would be a larger change for no gain, since an image set on a hidden view does no harm.

The same mistake appears in six parallel branches. Each one repeats the identical visibility call, so every one needs the same negation, or some data types would keep the inverted behaviour. Collapsing them into a shared helper is tempting, but I'm keeping this change to the condition itself. One edge case is a message made only of whitespace. `isNullOrEmpty` treats it as present, so the icon shows with the error image. I'm leaving that as it is. A second point is view recycling: because visibility is now set explicitly on every bind, a reused holder won't keep a stale state. I should still check what `setVisible` does with false, whether it means INVISIBLE or GONE, because that affects row layout.

A test should bind a row in each branch three times: with a null message, with an empty message, and with "正常". It should also bind a row with some other non-empty text. The checks are that the icon is hidden for null and empty, visible with the normal image for "正常", and visible with the error image for the other text.